The analytics accessor on AnalyticsManager's companion is spelled "getInstace", and every screen that logs an event has to call it by that misspelled name. That includes settings rate/share/feedback, movie selection, payments, orders, offers, reviews and city selection. It reads like a bug, is easy to mistype, and looks wrong to anyone new to the code. The accessor should be spelled getInstance everywhere, and the analytics events should stay exactly as they are today.

Right now each call site reaches analytics through AnalyticsManager.Companion.getInstace(context) and then calls sendEvent with a category, an action, an optional label and sometimes a long value. In this settings activity, the rate, share and feedback branches each fetch the manager that way before sending "settings" events. The only problem is the name. The misspelling sits on the Kotlin companion, so every Java caller has to repeat it. I want to rename the method to getInstance rather than add a correctly named alias next to the old one. An alias would leave two entry points, and the typo would keep spreading through copy-paste.

A rename breaks compilation for any caller left behind. So beyond this file I have to update the fragments, activities and utilities that log movie, payment, order, offer, review, person and city events, plus AnalyticsManager itself. I should also search the whole project for any remaining "getInstace", including Kotlin callers, which would call it without the Companion qualifier. Event arguments, ordering and surrounding behaviour must stay exactly the same, including the settings feedback branch's SDK check and the intent handling. A full build is the main check. A small test that getInstance(context) returns the same manager on repeated calls would guard the accessor itself, if it is meant to be a singleton. I still need to confirm that against the implementation.